If the phone rotates, or the activity is otherwise recreated, while the system camera is open, the photo the user takes is lost and the camera is launched again. The photo taken before the recreation should come back to the caller as the result, with no second camera prompt.

Right now onCreate always builds a fresh `foto` file from the "nombre" extra plus `System.currentTimeMillis()`. It then opens the camera, or asks for the camera permission first. When the activity is recreated while the camera app is in front, this runs again. It picks a new timestamped file and starts a second capture. The result of the first capture comes back to an instance whose `foto` points at a different path, so the picture written to the original destination is never returned.

The fix is to keep the path across recreation. I save `foto`'s absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is present, I restore `foto` from it and return early, without touching the permission or camera flow, because the capture started earlier will still deliver its result to this instance. I could try to regenerate the same name, but the timestamp makes that impossible, so saved state is the right place. One open question: if the recreation happens during the permission dialog rather than the camera, returning early probably depends on the permission result path still opening the camera, and that needs a look.

The test should set up the activity and read the EXTRA_OUTPUT uri. It then recreates the activity and asserts that no new capture is started. Finally it writes bytes to that file, delivers RESULT_OK on request code 322, and checks that the result's "data" is that same path.